The summary-settings code still types its composer parameter and modifier field against the project's own runtime.UiComposer and ui.Modifier2 wrappers. The rest of the UI code is moving to the standard Compose runtime and UI types. As long as these classes keep the old types, callers that hold a real Compose Composer or Modifier cannot pass them through without adapting. The summary screen lambda should accept and cast to the standard Compose composer and modifier types, and it should behave exactly as it does now.

SummaryScreenLambda is a Function2 that captures the SummaryScreen arguments: a SummaryPreferenceUiState, four Function1 select callbacks, six Function0 click callbacks and a modifier. Its invoke re-calls SummaryScreen. Today it casts the first argument to runtime.UiComposer and stores the modifier as ui.Modifier2. It unboxes the second argument only to force the type check, and the flags it passes come from a fixed 1, not from that Integer or from the constructor's unused trailing int. The problem is purely one of types. The class names wrappers where androidx.compose.runtime.Composer and androidx.compose.ui.Modifier are now expected, so a real Compose composer handed to invoke fails the cast.

I am swapping the imports and the declared types of the field, the constructor parameter and the local cast. I am not adding an adapter or bridge between the old and new types. The sibling classes SummaryContentLambda, SummaryBodyLambda and CardScreenAction are moving to the same androidx types together with this one, so a bridge would only keep two type systems alive. I also correct the class comment so it says Composer. The fixed flags, the ignored Integer and the unused constructor flags all stay as they are.

Whatever constructs SummaryScreenLambda, probably SummaryScreen itself, must now pass a Compose Modifier. SummaryScreen's own signature needs a look to confirm it already takes Composer and Modifier. A test should build the lambda with a Compose Modifier, invoke it with a Composer and an Integer, and check that SummaryScreen receives the captured arguments with flags derived from 1. It should also check that a null or non-Integer second argument still throws.